The binding classes for the home module's layouts, HomePcosNormalBinding among them, are written against a local pair of helpers: a root-holder interface and a child-view finder in a `binding` package. Classes in another module use their own copy under a `viewbinding` package. They should use the standard AndroidX view binding library instead. That way these classes have the same type as any other view binding in the app, can go to code that expects that type, and stop depending on helper packages that exist only for them. How they bind, and how they fail when a view is missing, should not change.

Today HomePcosNormalBinding implements RootViewHolder, imported from the `binding` package. Its bind method walks ten required child ids in a fixed order: iv_level, ll_match, rv_pcos, tv_btn, tv_content, tv_match_text, tv_match_title, tv_sub, tv_t, tv_tip. For each one it stores the id, calls ViewBindingFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the labeled missingId block if it gets null. Because of that block, bind either returns a fully filled holder or reports the first missing id.

The need is consistency and dependency hygiene, not a bug. Other binding classes in this package, such as HomePregnancySurveyNormalBinding and HomePregnancyTopBinding, rely on the same two local helpers. DialogLogSymptomsBinding in the app module relies on a parallel copy under `viewbinding`. AndroidX already provides androidx.viewbinding.ViewBinding as the shared interface and ViewBindings.findChildViewById as the lookup. Moving onto them makes every binding class the same type as the rest of the ecosystem. The plan is to swap the two imports, change the implemented interface to ViewBinding, and point every lookup at ViewBindings.findChildViewById. The ids, their order, the casts and the break logic stay exactly as they are.

One alternative is to keep the local interfaces and make them extend or delegate to AndroidX. That keeps two names for one concept and leaves the helper packages in place, so I'd rather retarget the classes directly. In this file every lookup has an explicit cast, while the survey binding assigns without one, which relies on the finder being generic. ViewBindings.findChildViewById is generic, so the explicit casts still compile and I can leave them alone. That keeps the change mechanical.

Some edge cases need care. The tv_t cast is to RFrameLayout despite the tv prefix, and the existing comment warns it throws ClassCastException if the layout declares another type. That stays true as long as the AndroidX finder returns the same view for the id. I expect it does, since both helpers look a child up by id under the root, but I still need to check how the local ViewBindingFinder behaves with nested or duplicate ids. getRoot must still satisfy the interface. The root is typed RLinearLayout, a narrower return type that an override of ViewBinding.getRoot permits, just as it did under RootViewHolder. In HomePregnancyTopBinding a Javadoc line that names the interface should now name ViewBinding.

Beyond this file, every other class in both packages that imports the local helpers has to move the same way. The build also needs the androidx.viewbinding dependency available to the home and app modules. I still need to check the build files for that. Once nothing references RootViewHolder or ViewBindingFinder, the helper packages can probably be deleted, but only after a project-wide search confirms no remaining callers, including any code typed against RootViewHolder itself.

A test should inflate home_pcos_normal, call bind, and assert that all ten fields are non-null and getRoot returns the inflated root. A second test should remove a view, for example tv_btn, from a test layout and assert that bind throws with that id's name. A third should assert that the result can be assigned to an androidx ViewBinding reference.